All the centered overlay messages in the gameplay screen are drawn at exactly half the screen height: the loading screen, the game-over message and the pause prompt. The "GAME OVER" text should sit higher, at about a third of the way down, so it stands apart from whatever else is on screen at that point. The loading and paused messages should stay where they are now.

Right now drawCentered in GameplayView takes only the batch and the text. It computes the x position from GameManager.screenWidth and GameBitmap.textWidth, and it always passes GameManager.screenHeight / 2 as y. So every caller gets the same vertical position, and there is no way to move one message without moving the others. The simplest fix that keeps the horizontal centering in one place is to add a y argument and have each caller say where its text goes. I prefer that to special-casing "GAME OVER" inside the helper, and to writing a second nearly identical method. The helper is private and static, so only the three call sites in this class need updating. LOADING... and the pause prompt pass screenHeight / 2, which keeps them where they are, and GAME OVER passes screenHeight / 3.

The integer division here is the same kind as before, so the existing messages land on exactly the same pixel row. I'm assuming y means the same thing to GameBitmap.drawText as it does today, and since the meaning of the coordinate doesn't change, neither does the vertical anchor. A check worth keeping is simple: GAME OVER renders at a third of the height, while LOADING... and the paused text stay at half, all horizontally centered as before.